After a user saves a new maximum charging current for a legacy car in settings, and the car holds the value, a failure notice still appears. It shows on the settings screen and later over the map. The notice is false because the save worked, and it confuses the user.

When the charger-settings action finishes (case 20), ElectricVehicleManager calls chargerService.setChargingSettings with the current VIN and chargeMinLimit. That is a REST call. A legacy car is on no REST stage, so the call probably fails and surfaces as a failure notice even though the legacy job already stored the current. The fix is to skip that REST round trip. I take the charger we already hold from getCharger(), set new Settings(chargeMinLimit) on it, and pass it on to the sync update as before. I still need to check that getCharger() cannot be null at this point.

The settings test that saves the current twice should also assert that notificationContainer holds no texts. The main-screen test should do the same after a save from the drawer and a return to the map. That pins the notice down in both places a user would see it.